The buffer helpers in BufferUtil (rangeEquals, readUtf8Line, select) are written against types from a package called o0, named A_2, l and w_2, and they use one-letter fields and methods such as a, b, c, f, e and k. Nobody can tell what these mean without a lookup, and callers can't pass okio's Buffer, Segment or Options directly. The helpers should work on okio's own types, use names that match okio's segment model, and behave exactly as they do now. This matters because neighbouring code is also moving to the real library types.

Today the three helpers walk a chain of A_2 nodes. Judging by how they are used, a is the byte array, b is the read position, c is the limit, and f is the link to the next node. readUtf8Line takes an l, reads one byte with e(index) and a string with k(count, charset), and then calls skip. select takes a w_2 and reads its int table from b. The logic all fits okio's design: segments form a ring, head is the entry point, and there is a trie of scan and select nodes. Only the names hide this, and the doc comment has to spell out "follows f and restarts at b" to make up for them.

The fix is to retype the helpers against okio's Buffer, Segment and Options, and to map each field by its role. a becomes data, b becomes pos, c becomes limit, and f becomes next. On Buffer, a becomes head, e(i) becomes the indexing operator, and k(n, cs) becomes readString(n, cs). Options.b becomes trie. The control flow should stay untouched: the i starting at 1 in rangeEquals, the ring check s === head that sets s to null, the -1 and -2 results, and the CR handling that drops the carriage return before the line break. I only want to rename what is read, not change what happens.

The catch is that Segment, Buffer.head and Options.trie are internal to okio. I could rewrite the helpers on public API alone. For example, I could walk bytes with buffer[index], or call okio's own Buffer.select(options). The per-byte route throws away the segment walk these helpers exist for. okio's select also does not match this contract: it has no selectTruncated mode that returns -2. Since rangeEquals takes a Segment as a public parameter anyway, I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level, with a comment saying why. HexDigits needs the same treatment for SegmentedByteString's segments and directory. Whether the current Kotlin compiler still honours these suppressions needs a check against the build. If it does not, that is the point where I would reconsider.

Edge cases stay as before. An empty buffer has a null head, so select returns -2 when selectTruncated is set and -1 otherwise. A scan or select that reaches the end of a segment follows next and restarts at that segment's pos. If that brings it back to head, all data has been consumed. In readUtf8Line, a newline at offset 0 skips the CR check entirely, which the newline > 0 guard already handles. The `!!` on next stays. In an okio ring, next is never null for a live segment, so that matches.

Beyond this file, every caller that builds or passes the old o0 types probably needs its imports and argument types updated to okio's Buffer and Options. HexDigits changes alongside, with segmentIndexOf searching directory instead of f. The coroutine helpers are moving to kotlin.coroutines types in the same sweep, so I should make sure nothing still imports o0 after this.

Tests should pin the behaviour rather than the types. For readUtf8Line, use the documented example. With the newline at 5 and byte 4 equal to 13, it should read 4 bytes and skip 2. Without the 13, it should read 5 and skip 1. For select, build an Options and a Buffer whose data is split across more than one segment, then check that a full match, a mismatch after a prefix, and truncated input return the right index, the prefix index, and -2 respectively. Also check an empty buffer under both flags. For rangeEquals, the comparison should cross a segment boundary and still report the same result as a flat comparison.